The Robolectric job tests repeat the same plumbing. Each one has its own way to reset singletons for a fresh process, start MainActivity past the wizard, tap drawer rows and preference rows, idle the main looper, and wait for background work. The settings test also serves as a helper library that the reminder, lock and hints tests lean on. Those copies drift apart in names and behaviour, and each new job test starts by copying more of them. I want one shared place for these helpers, so each test class holds only its own scenarios and the tests read the same way.

SettingsJobsTest currently carries a block marked as shared by the settings, reminder, lock and hints job tests. That block holds resetSingletons, which nulls the static "instance" field of AppPreferences, DatabaseHelper and PageCache by reflection. It also holds startAfterWizard with its SharedPreferencesSetup callback, openDrawerItem with the recursive findMenuRow, preferenceScreen, tap, choose and idle. BackupJobsTest keeps its own clickPreference that takes an activity, plus a waitFor, a startInSettings and its own reflection and storage setup. DayDiaryJobsTest repeats the Field, Looper, PreferenceManager and ShadowEnvironment work again. Each copy works, but a test class should not double as the helper library for its neighbours, and the versions already differ in name.

The cause is that the helpers grew next to whichever test needed them first. I'll move them into one package-private final class, JobsSupport, with a private constructor and only static methods. The tests will pull them in through static imports. A shared abstract base test class is the other obvious route, but every test already has its own @RunWith and @Before. With static imports a test takes just the helpers it uses, and no test inherits setup it didn't ask for. The helpers keep their current bodies, so behaviour should not change.

The names should follow one pattern across the whole set. SettingsJobsTest's tap becomes clickPreference(screen, key), which matches the clickPreference that BackupJobsTest already uses. That backup helper takes an activity, so the shared class probably needs both forms. I still need to check how the activity form finds its screen. waitFor becomes idleUntil, which says what it does: it idles the looper until the condition holds. choose is only used by the settings test, so it stays there and becomes private, now calling clickPreference. The shared class also picks up what the backup and diary tests need, such as storageMounted, a start, a fuller freshProcess, writeFile, saveRate and the day-page lookups.

The edge cases are mostly at compile time. Anything that today reaches into SettingsJobsTest has to switch its imports. That covers the reminder, lock and hints tests, and any place that names SettingsJobsTest.SharedPreferencesSetup for a lambda. I still need to check those call sites, because once the block leaves SettingsJobsTest they stop compiling. After the move, SettingsJobsTest no longer needs SharedPreferences, Looper, PreferenceManager, MenuItem, View, ListView, Field, Robolectric or RuntimeEnvironment. The same cleanup applies to the backup and diary tests.

One behaviour I must keep exactly is that resetSingletons touches the same three classes. If it missed one, a singleton would leak from one test into the next, and tests would start depending on the order they run in. The click helper also has to fail loudly when no list row matches the preference, as tap does now with "no row for " plus the key. Otherwise a renamed key would turn into a silent no-op. openDrawerItem must keep its assertNotNull on the row it finds.

No new production behaviour appears, so no new test is needed. The existing job tests are the check. The settings test should still see the French locale, the unchanged alpha of 65 after the cancel, and no started activity at the end. The backup tests should still find their toasts through idleUntil. All of them must pass in any order, which confirms that the shared reset still isolates each test.